The warn-level loop in PingManager carries two local variables that only copy other values: `keyWarn` copies the section key, and `player` copies the measured ping. The loop body switches back and forth between the copies and the originals. Because of that, a reader has to confirm each time that "Warns." + keyWarn and "Warns." + key point at the same level, and that `player` is a number, not a player. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: same thresholds, same messages, same kicks and same staff/console notices.

In the loop over the keys of the "Warns" section, each iteration assigns `keyWarn = key` and `player = ping`. Neither copy is ever reassigned, so they always hold the same values as the originals. Then the iteration parses the key with Integer.parseInt, compares `player >= warn`, and for a warning sends each Message line with %ping% replaced by `player`. The InformStaff, InformMessage and InformConsole lookups are built from `keyWarn`, while the Message and Kick lookups use `key`. The two names resolve to the same config path, but the mix makes that hard to see. Calling an int `player`, inside a method where `p` is the ProxiedPlayer, is misleading as well.

My plan is to delete both locals and use `key` and `ping` directly everywhere. That covers the threshold comparison, the %ping% replacement in the warning lines, the InformStaff/InformMessage/InformConsole lookups, and the staff and console messages. I could rename the copies to something clearer, but that keeps two names for one value. Pointing at the originals is simpler and removes the question entirely. This only works if `ping` is not changed anywhere inside the loop body, and I need to check that in the kick branch before I rely on it.

Nothing else should change. Integer.parseInt still throws on a non-numeric key and ends the run for the remaining players. The InformStaff, InformConsole and InformMessage strings are still dereferenced with `.length()`, so a missing entry still fails as before. The first-reached-level behaviour, with `sancion` set inside the key loop, also stays as it is. I am not trying to fix those things here, and the existing comments describing them remain accurate.

A test should confirm the behaviour is identical. With a config holding a few numeric levels and a player whose ping crosses one of them, I would check three things. The warning lines carry the real ping value in place of %ping%. Staff holding pingalert.staff and the console get InformMessage with %ping% and %player% filled in. A ping below every level triggers nothing.